The list popup class calls the Balloon and RecyclerView libraries through short, unclear method names instead of their public API. Reading the code, it is impossible to tell which option each builder call sets, how the popup is shown or dismissed, or what is added to the list. It probably also fails to build against the published libraries. The adapter's bind method should be the one RecyclerView actually calls. Please have the popup use the libraries' real, readable methods, with no change in behaviour: same layout, arrow, overlay, animation, dismiss rules, item clicks and divider.

Right now the constructor builds a Balloon through a chain of calls named r1, q1, R0, U0, a1, W0, d1, i1, k1, e1 and g1, closed with a(). It then grabs the content view with U(), adds a divider with j on the RecyclerView, shows with H0 and dismisses with K. None of these names say what they do. They are probably not the names the published Balloon and RecyclerView artifacts expose, so the code does not line up with the library docs and likely does not compile against them. The adapter overrides a method called bindItem. If RecyclerView.Adapter has no such method, @Override rejects it. If something else resolves it, it is still not the binding hook RecyclerView calls.

I will map each call to its public name by matching argument types and the values passed. The layout id goes to setLayout, the boolean overlay flag to setIsVisibleOverlay, and the colour resource to setArrowColorResource. BOTTOM goes to setArrowOrientation, 16 to setArrowSize, 0.17f to setArrowPosition and the transparent colour to setBackgroundColorResource. The two true flags go to setDismissWhenOverlayClicked and setDismissWhenTouchOutside, FADE to setBalloonAnimation, and 10.0f to setCornerRadius. build() closes the chain. After that come getContentView, addItemDecoration, showAlignTop(anchorView) and dismiss. The bind override becomes onBindViewHolder, which still delegates to bindItemHolder with the ItemViewHolder cast. The alternative is to wrap the short names in helpers, but that keeps the unclear calls alive. Calling the real API directly is simpler.

The order of the two dismiss flags matters. They both take true here, so a swap is harmless in this class. The tooltip class passes false to both, so it needs the same care. showAlignTop fits the arrow pointing BOTTOM, because the balloon sits above the anchor. The try/catch around showing still logs and swallows errors. The comment about findViewById returning null still holds, because the lookup on the content view is unchanged in meaning. The same renaming probably needs to reach the other Balloon tooltip, the MaterialTapTargetPrompt showcase helper and the custom item decorations, whose onDraw and onDrawOver overrides and getChildAdapterPosition calls have the same problem. Other callers still need a look.

A test should build the popup with a couple of items and check three things. First, the content view holds the RecyclerView with the adapter, a vertical layout manager and one divider decoration. Second, the rows are bound through onBindViewHolder. Third, clicking a row calls the listener with that item's id and dismisses the balloon. It should also confirm that show() does not throw when the anchor cannot host a popup.